Colour lookups in the main screen's menu and in the sales chart go through a small in-house helper, util.ThemeColors, even though AndroidX already provides the same job of resolving a colour resource against a context. Please drop that helper from these call sites and use the standard library call instead. The report title and the chart lines should keep the colours they have now.

In MainActivity the custom report menu item gets a title built as a SpannableString. It is the report string between em dashes, with a ForegroundColorSpan in colorPrimary and an italic StyleSpan over its whole length. The colour comes from ThemeColors.getColor(this, R.color.colorPrimary). SalesFragment resolves its line, circle and hole colours through the same helper, passing this.getActivity(). ContextCompat.getColor takes the same context-plus-resource-id arguments and returns a colour int. So each call can be switched over directly with its resource kept, which leaves the colours unchanged, unless ThemeColors does something more than a plain resource lookup. I still need to check that.

In MainActivity I import androidx.core.content.ContextCompat and drop the util.ThemeColors import. I also move the LocalBroadcastManager import up with the other androidx imports while I'm there. SalesFragment gets the same import swap. Other files probably use ThemeColors too, and each one needs the same edit before the helper can be deleted. A test should confirm that the report title's span colour and the chart dataset colours match the resolved resource values.